The address-picker test in the map jobs test class builds its own region table on external storage before it runs. It writes a hand-made schema with only two rows, Hangzhou and Shangcheng district. The region data the pickers read should come from the app's own source, not from a copy kept inside the test. Otherwise the test can pass against data the app never ships, or clash with the real database. The test should still show that a picked region, searched address and point go back to the caller.

Today `pickerReturnsRegionAddressAndPoint` first calls a private `regions()` helper. It opens or creates the file named by `DBhelper.DATABASE_NAME_UPDATA` under `Environment.getExternalStorageDirectory()`, creates a `region` table with level, name, parent_id, region_id and tel_code columns, and inserts two rows: 杭州市 under 330000, and 上城区 under 330100. The helper's own comment says the app normally copies this database from its assets onto external storage. So the test duplicates the app's setup with a cut-down fixture. The schema and rows can drift from the real asset. If the app's copy has already put the file in place, the unconditional CREATE TABLE would probably fail. I think the region database now reaches the test through the app's normal path, or through shared setup such as `AppTestSupport`, but I still need to check that before relying on it.

I plan to delete the helper and its call rather than make it tolerant, for example with CREATE TABLE IF NOT EXISTS. A tolerant helper would keep a second, partial source of truth in the test. With the helper gone, the `SQLiteDatabase` and `DBhelper` imports are unused and go too. `Environment` stays imported, and I should confirm it is still used elsewhere in the class. The test must still pin down the same behaviour with the real data. The picker has to offer 杭州市 and 上城区, and the result has to carry the region, the confirmed address and the geocoded point 30.25, 120.17.